The set-password step of the user module's password flow (the third step, where the user types the new password) no longer builds. The shared app, account and utility APIs it calls have been renamed, and the base fragment's toast and progress helpers have changed names too. The screen needs to work again on the current API surface, and users should see no difference. The same checks should reject weak or invalid passwords, the same toasts and progress dialog should appear, and the experience-plan refresh events should still fire. Without this, the user module cannot compile.

Today UserPasswordStep3Fragment reaches shared services through UnifiedApi.appModule() and UnifiedApi.userModule(). It reads getAppMode() to decide whether the experience plan is on. It checks the password with CryptoUtils.isStrongPassword plus CryptoUtils.isWeakPassword, encrypts it with CryptoUtils.encryptPassword, and drives the UI through showToast, showErrorToast, showProgressDialog and dismissProgressDialog. Those names are gone from the shared layer and the base fragment. The sibling fragments in this module are moving to the new surface at the same time: UserChangeStep1Fragment, UserVerificationStep1Fragment and UserVerificationStep2Fragment. So this fragment has to follow or the module will not compile.

The cause is purely a rename of the APIs this file depends on, so I want a one-for-one mapping and no behavioural rework. appModule().getAppMode() becomes getAppProvider().getAppType(). userModule().modifyPassword becomes getAccountProvider().modifyPassword, with the same MessageCallback. showToast(int) becomes showToastRes, and the string error message goes through showToastText. The progress calls become showProgress and dismissProgress, still taking the same layout, user_module_common_progressdialog_layout. The validity check becomes CryptoUtils.isValidPassword. Encoding moves to PasswordUtils.encodePassword, which needs a new import. I could have added shims in the base fragment that keep the old names alive, but the other fragments are migrating directly. Two vocabularies side by side would only delay the cleanup, so I call the new names here too.

The ordering must stay exactly as it is. The callback returns early when the fragment is no longer added or has no activity. Only after that check does it dismiss the progress dialog, so nothing touches the UI once the fragment has gone. finishWithSuccess sets RESULT_OK before anything else. It posts the three refresh events (the userExperiencePlan BaseEvent, LCConfiguration.EVENT_USER_REFRESH and UserInfoChangedEvent) only when the app type is 1. The weak-password check still uses CryptoUtils.isWeakPassword with the account and application context, and that is unchanged. I still need to confirm two things: that isValidPassword accepts and rejects the same inputs isStrongPassword did, and that encodePassword gives the server the same encoding encryptPassword did. If either differs, password changes would fail or accept different input, and that is not a rename.

Beyond this file, the other user-module fragments need the same treatment. Anything else still calling the old UnifiedApi accessors or base-fragment helpers probably needs a sweep too. In the sibling fragments, the presenter-to-viewDelegate and initView-to-bindEvents renames are part of the same effort. This fragment already uses viewDelegate, so those do not touch it.

A test should pin down a few things. A weak or invalid password shows the choose_stronger_password_tip toast and makes no server call. A valid password is encoded before it reaches modifyPassword. On success, the common_setting_success toast appears, the result is RESULT_OK, and the refresh events are posted only when the app type is 1. On failure, the default branch shows the error message text. A callback that arrives after the fragment is detached touches nothing.